When the AR screen capture fails partway through, for example because PixelCopy.request throws, the method returns null but leaves behind a running background HandlerThread and a full-screen ARGB_8888 bitmap. A failed capture should clean up after itself rather than leak a thread and memory on every retry.

Right now the capture path creates a bitmap the size of decorView, starts a HandlerThread named "ArCapturePixelCopy", and passes both to PixelCopy.request. The callback quits the thread once it finishes. But if anything in the try block throws, the catch only calls result.success(null). The thread keeps running and the bitmap is never recycled. Both `thread` and `bitmap` are vals scoped inside the try, so the catch has no handle on either one.

I'll declare two nullable vars, startedThread and copyBitmap, before the try. Each gets assigned in an `also` block as soon as its object exists, and the catch calls quitSafely on the thread and recycle on the bitmap when they are set. Using nullable vars covers a throw before either one is created, for instance if createBitmap itself fails. A test should force PixelCopy.request to throw and then check three things: the thread has terminated, the bitmap is recycled, and the result is still null. The success path should behave as it does now.